The login screen reaches the privacy-protocol text view through the R class of the com.sina.vdisk2 package. Other code in the app already uses com.sina.VDisk.R for its resources. Resource references need to resolve through that one class so the project builds consistently and the login screen keeps showing its clickable privacy text.

In LoginActivity, the privacy text is built as a chain of spans and then set on the privacyProtocolContent view. Right after that, LinkMovementMethod is installed on the same view so the ClickableSpans respond to taps. Both lookups go through findViewCached with the fully qualified com.sina.vdisk2.R.id, and the lookup is force-unwrapped with !!. The application code imports its resources from com.sina.VDisk.R elsewhere, so these two qualified references point at the wrong R class. Because the id is written out in full, changing an import does not fix it. Each reference has to be rewritten to com.sina.VDisk.R.id.

The same retargeting is needed across the project. That includes the vdisk2.R.id aliases, the razerdp.library.R and com.sina.mail.lib.common.R imports, and the Java reader classes that need an explicit com.sina.VDisk.R import. The remaining files still need a look for stray vdisk2.R uses. Since !! throws if the layout has no such id, a test should open the login screen and check that the privacy text is set and that its links respond to taps.